The number-formatting helpers no longer compile. They import `kotlin.math.K0` and call a `K0()` function that does not resolve, and `formatToFloat` calls a `toFloatValue` helper. I want them to build again with their behaviour unchanged. Euro amounts should be formatted the same way as every other amount.

`formatAmountWithEuro` divides the value by 100 and then calls `K0()`. That function comes from an import of `kotlin.math.K0`, which is not a real kotlin.math function, so both the import and the call fail. The obvious replacement is `formatAmount()`. `Long.formatCents` already follows the same divide-by-100-then-format path, so the euro variant stays consistent with it and only appends "€". Once nothing uses the bogus import, I drop it.

`formatToFloat` formats with `DecimalFormat("0.##")` and English symbols, so the text always uses '.' as the separator. Plain `String.toFloat()` therefore parses it whatever the device locale is. A `toFloatValue` extension that wraps `toFloat()` probably lives in another package. Calling `toFloat()` directly gives the same result and avoids depending on a cross-package import.

Tests should pin down two things. First, `formatAmountWithEuro(12345.0)` should equal `123.45.formatAmount()` plus "€". Second, `formatToFloat(1.234)` should return 1.23f even when the default locale uses a comma, for example `Locale.GERMANY`.